The Gson converter factory in the quake-warning app builds its request and response body converters from its own Gson-specific converter classes. The shared networking base library in com.dramero.base.net already offers equivalent converters. The factory should produce those shared converters instead, so that JSON body handling is kept in one place and does not drift between the app and the base library.

Today GsonConverterFactory runs the parameter null checks, fetches a TypeAdapter from its Gson instance for the requested type, runs the expression null check, and then wraps the Gson and adapter in GsonResponseBodyConverter or GsonRequestBodyConverter. The goal is to route both paths through the base library's ResponseBodyConverter and RequestBodyConverter from com.dramero.base.net. I am keeping the factory itself in place rather than switching callers to some other factory. That keeps every Retrofit builder that registers this factory unchanged, and only the objects it returns differ. The adapter lookup and the null checks stay exactly as they are.

The main thing to confirm is that the base converters take a Gson and a TypeAdapter in the same constructor order. They must also implement Converter<ResponseBody, ?> and Converter<?, RequestBody> with the same behaviour: same media type and charset on requests, and the same handling of empty or trailing JSON on responses. After the switch, the local Gson* converter classes are probably unused and need a look before anyone deletes them. A test should round-trip a model through Retrofit with a mock server and check the request body bytes and the parsed response.